The user-info screen's data class and several view models pass bare numbers like 20003, 20005, 20018 and 20021 to the app core when sending requests, and compare against them when replies come back. Nobody can tell what a number means without a nearby comment. A typo in a send or a reply check would compile and fail silently. Send and reply code for the same command can also drift apart. Every native command the app uses should be referred to by a readable, shared name. The values sent and the way replies are routed must not change.

Right now UserInfoLiveData sends the avatar upload with 20021 and the nickname change with 20018. The email change goes through the generic POST command 20003, tagged with REQUEST_CHANGE_EMAIL. In onResponse it branches on 20018, 20005 and 20021 to update the cached UserInfo or call setValue. The same pattern repeats elsewhere. APPAdViewModel, LogUploadViewModel, VersionViewModel, LoginViewModel and FeedbackViewModel all call exec(20003, …, taskId). AccountViewModel both sends and checks 20055. SomeCheckSingResultViewModel checks a long chain of literals such as 20020, 20015, 20052 and 20014. The problem is that command identities live only in scattered numbers and comments.

I'll point each literal at a named static constant in one command holder, OwnCmd, in the own package. Each call site then reads as what it does: HTTP_REQUEST, REQUEST_SET_NICK_NAME, REQUEST_UPLOAD_USER_ICON, REQUEST_USER_INFO and so on. HsCmd is already imported in most of these files, so adding the numbers there is the obvious alternative. But it is reached through getInstance() and seems to provide host URLs like getBvHost(), so plain compile-time command ids probably belong in their own class. Keeping them static final ints also keeps the == comparisons in onResponse working exactly as before. SomeCheckSingResultViewModel will also pull in IotCmd from the iot package for the IoT side, so an own-side counterpart fits that split.

The edge case to watch is the generic 20003 path. Its replies are matched on the taskId passed as the third argument, such as REQUEST_CHANGE_EMAIL, GET_AD_POSITION_CMD or LOG_UPLOAD_CMD, and never on 20003 itself. So I only rename the command argument and leave every taskId untouched. Mixing up HTTP_REQUEST and a taskId would quietly break routing. Every constant must carry exactly the old value, because the native side still expects those numbers. Nearby comments like "20003: generic POST…" can stay as documentation of the value. Further files beyond these view models probably use the same literals and need the same sweep, so I'll search the project for the remaining five-digit command numbers.

A test should pin each constant to its former literal: HTTP_REQUEST to 20003, REQUEST_USER_INFO to 20005, REQUEST_SET_NICK_NAME to 20018, REQUEST_UPLOAD_USER_ICON to 20021 and REQUEST_GET_ACCOUNT_INFO to 20055. For the constants that replace SomeCheckSingResultViewModel's checks, the test should confirm their values against the old numbers there. It should also feed onResponse in UserInfoLiveData replies with each id and check that the same branch runs as before, including the nickName reset after a nickname reply.